The app gets stuck on the start screen whenever the interstitial ad fails to load, for example when the device is offline. The menu only opens after an ad has been shown and closed, so users without a connection can never reach the recipes. A failed ad load should lead on to the recipe menu, and the start screen should be removed just as it is after the ad closes.

In MainActivity the AdListener opens RecipeMenuActivity and calls finish() only in onAdClosed. The comment before loadAd says so directly: nothing leaves the screen if the ad never loads. A failed request therefore leaves the user stranded. The simplest fix that fits the existing structure is to override onAdFailedToLoad(int errorCode) and have it delegate to onAdClosed. That keeps a single navigation path, and Back from the menu still skips the start screen because finish() runs either way. I could add a timeout or check connectivity before loading, but the SDK already reports failure through the listener, so reacting to that callback is enough. I'll update both comments to match the new behavior.

For the test, I set Robolectric's ConnectivityManager to have no active network, start the app, and assert two things: the next started activity is RecipeMenuActivity and main.isFinishing() is true. Whether the ad stub actually reports a failure offline in Robolectric still needs confirming.